When a workbook is published, each newly created view gets revision "1.0" and a first-published date, but no LUID. New workbooks already get a fresh random LUID. New views should get one as well, so they can be identified consistently like workbooks.

Right now, in ProcessWorkbookViewsActivity, a View that doesn't exist yet is constructed and only gets setRevision("1.0") and setFirstPublishedAt(gmt). An existing view only has its revision bumped and keeps its date. Nothing assigns a LUID to a new view. The workbook path already does this with UUID.randomUUID() when it creates a Workbook, so views end up as the only new entity left without an identifier. I'll follow the same pattern and set the LUID from UUID.randomUUID().toString() inside the branch that creates the view. That means adding the java.util.UUID import.

The LUID must not go on the update branch. Updating an existing view should keep its current LUID, just as it keeps its first-published date. View takes a string here while Workbook exposes setLuidUUID, so I'll pass the string form. A test should check three things: a freshly published view has a non-null LUID that parses as a UUID, two new views get different LUIDs, and republishing leaves an existing view's LUID unchanged.